Opening the XML signature verifier from the program alone makes it fetch the API control from the program's configuration immediately, even if nothing is ever verified. The verifier should open without doing this and only fetch the control when a verification first needs it, so that just opening it stays cheap and does not depend on the control being ready yet.

Today the one-argument constructor of XMLSigVerifierPanel casts the app to ConfigurableApp and calls getConfigManager().getControl() before delegating. The control is stored in a final field, and XMLSigVerifierResultPanel reads panel.control directly for each signature element. So merely constructing the panel does the work, which is probably too early at that point. The other constructor takes the control explicitly, and I leave it alone.

I will make the field private and non-final, pass null from the one-argument constructor, and add a getControl() that fetches the control from the config manager on first use and caches it. I make the getter synchronized because verification likely runs off the event thread, so two files dropped at once must not both fetch it. A Supplier parameter would also work, but that means changing the constructor signature. Callers outside the panel now have to go through getControl(), starting with the result panel. A failing fetch (or a failing cast) now happens at the first verification, inside the result panel's catch of Throwable, and is recorded as that signature's error. Because more error dialogs may now appear in tests, errorShown should wait for a dialog containing the expected text and return whether one showed, rather than taking the first error it finds.